The logout test in ProfileFragmentTest stops at checking that an intent for LoginActivity is started and that the profile activity finishes. It never checks that the login screen actually stays open after logout. If LoginActivity still finds a saved user id and bounces the user onward, the test passes anyway. The test should cover that the login screen remains open.

Right now the test waits until savedId() becomes null. It then advances the main looper by two seconds and asserts that the next started intent targets LoginActivity. It also asserts that the profile activity is finishing. What happens once that intent is delivered is never checked. LoginActivity probably checks for a saved id on startup and finishes or redirects if one exists, so a logout that clears the id too late or incompletely would go unnoticed. Inspecting the intent alone cannot catch that.

I'll keep the intent in a local variable and launch LoginActivity with Robolectric.buildActivity(...).setup(), passing that same intent. The saved-id check reads DataStore on a background thread, so I need to give it time before asserting. A short Thread.sleep followed by waitUntil { true } lets the background work land and flushes the looper. Finally I'll assert with assertFalse that login.isFinishing is false. The test needs new imports for assertFalse and Robolectric, and no other code has to change.